The floating badge animation on the user home screen is wired through a generic float listener and a separate animator-starter helper, and its state fields on UserHomeActivity have vague names. This should be brought in line with the profile UI: the profile package's floating-view listener drives the badge, the animator is started directly, and the activity stores the running animator and base offsets under clearer names. Visible behavior must stay the same.

Right now, when the badge is visible (visibility 0) and attached to a window, the action checks `activity.floatAnimation`. If it is null, it records the badge's current translationX/Y as base offsets and builds a ValueAnimator from 0 to 2π that repeats forever (-1). It attaches a `FloatMotionListener` with amplitudes of density×1.6 horizontally and density×2.0 vertically, and stores whatever `AnimatorStarter.start(animator)` returns. The null check is the only thing that stops repeated posts from stacking animators.

I'm switching the listener to `app.profile.ui.FloatingViewAnimationListener` with the same constructor arguments, so the motion parameters stay identical. I also want to drop the indirection through `AnimatorStarter`. Calling `animator.start()` and assigning the animator to `activity.infinityAnimator` makes it clear that the stored object is the same animator the cancel path has to stop. That's better than trusting a helper's return value. The base offsets move to `cpBaseTranslationX` and `cpBaseTranslationY`. I assign the field right after starting, still on the same thread and inside the null guard, so the no-stacking guarantee holds.

Other files need attention too. UserHomeActivity has to declare `infinityAnimator` and the cp-prefixed base fields. Its teardown, which is probably a cancel-and-reset path, must now use those names, restore the badge to the stored offsets, and null the animator so it can restart. A test should check that posting the action twice creates only one animator, and that cancelling returns the badge to its recorded base translation.